A page of a data table can only be read cell by cell through absolute row and column indices. Callers that want to handle a whole row as a unit have to write their own adapter each time. Pages that hold every column should offer a row view directly, so row-oriented code can consume page contents without that boilerplate.

IDataTablePage today exposes getDataValueAbs, getFormattedDataValueAbs and getValueAbs, all keyed by an absolute row and a column index, plus getColumnCount and getRealRowIndexAbs. IDataTableRow already models a single row through getColumnCount, getDataValue and getFormattedDataValue. So a row over a page is a thin projection: fix the absolute row and forward each column call. I plan to add this as a default method on the interface so existing implementations need no change. The returned object is a live view that delegates on every call rather than copying values, which keeps it cheap.

The mapping only holds when the page's column indices match the row's, so the Javadoc must say it is for pages that hold all columns. Rows outside the page are not checked here; the page's own accessors decide what happens there. A test should check that the view reports the page's column count and returns the same value and formatted value as the Abs accessors for the same row and column.